Relay parsing in PivotController crashes when a controller's data lacks the disable or momentary field for a relay. The flag value comes back null, and calling equals on it throws. A missing field should simply leave the flag cleared, so relays still get built and the pivot keeps working.

Right now, when each Relay is built, disabledFlag and momentaryFlag are set by calling tempDisableFlag.equals("1") and tempMomentaryFlag.equals("1"). If the source field is missing, those strings are probably null, and the call throws a NullPointerException partway through building the relay list. The comment already says that only the exact string "1" sets a flag and any other value clears it. Null should count as "any other value".

The smallest fix is to flip the comparison to "1".equals(...). That returns false for null and gives the same result as before for every non-null string. It is also the same change being made to the flag parsing in CommanderVP. I could add explicit null checks or wrap the block in a try/catch instead, but that is noisier and the catch could swallow unrelated failures. I still need to check whether tempCommandFlag can be null when it reaches assignRelayCommandType. A test should confirm that null and "0" give false, "1" gives true, and a relay with missing fields still gets created.